Frame and AbstractShape expose their capability checks under single-letter names such as r(), c(), n(), p() and v(). Only comments say what they mean, so callers like SlideView and Quickpoint read poorly. These checks should have descriptive names, with no change in behaviour.

SlideView decides in two places whether a tapped frame's text can be edited by calling frame.r(). Per the comment in Frame, that means "holds text that can be edited". The base class returns false, and AbstractShape returns whether its shape transform has a text body. In the tap path, this check combines with the selected-index comparison to unlock the TextEditor selection and extend it to the tap point. The name hides all of that. Renaming r() to hasEditableText() lets the call sites explain themselves. I'm doing the same for the sibling checks: isPictureFrame, isCornerResizable, keepsAspectRatio, hasPictureFill and hasHyperlinks, plus the getShapeProperties2003 and getReflectionBounds accessors.

This is a pure rename, so logic and conditions stay exactly as they are. Overrides must rename in step with the base methods. Otherwise, for example, AbstractShape's text check would stop overriding and would silently fall back to Frame's false. Every caller, including Quickpoint and PresentationDocument, needs updating. Other Frame subclasses and callers probably exist and still need a look. A test should confirm that tapping the selected text frame still unlocks and extends the selection.